The two composable content blocks in PassengerRow, for the child option and the adult option, don't build against the composer type they cast to. Each block casts the composer to `r` and then calls the standard Compose runtime member names for skipping, group start and end, change checks and remembered values. That type doesn't expose those names, and the composer-related types may not resolve in this file at all. The file should compile against the project's own composer types, as the sibling composable classes are being updated to do, with the same rendering and remembering behaviour as now.

Today both branches of `invoke`, for `kind` 0 and for every other kind, follow the same pattern. They check `changed and 3 == 2` and whether the composer is skipping, and if so skip to the group end. Otherwise they write `Unit` into `stateHolder`, snapshot `layoutScope.b`, and open a replace group. Inside that group they pull two references from the constraint scope and remember two constraint lambdas, built by `TimetableFilterScreen` with ids 23/24 or 21/22, keyed on the opposite reference. Finally they draw the label through `l3_2.b`, close the group, and schedule `onClick` through `L_2.i` if the scope hash moved. Every composer call goes through a value cast to `r`, but each one uses a runtime-style name: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

The cause is that `r` doesn't carry those names. Its members are short and their names are unclear: `E()` reports skipping, `R()` skips to the group end, `Y(key)` starts a replace group, `g(x)` checks change, `N()` reads the remembered slot, `i0(v)` writes it, and `r(false)` ends the group. The sibling classes being updated alongside this one, such as `RouteCellContent`, `LazyItemContent` and `StationSectionContent`, already use this mapping for every member except `g(x)`, so I follow it rather than invent anything. The alternative the code suggests is to keep the runtime names by casting to `androidx.compose.runtime.Composer` instead of `r`. But the other files are moving away from that, toward `U.n_2` and `U.r`, and the parameter here is already typed `n_2`, so staying on `r` is consistent.

`n_2` and `r` are used unqualified here, yet only `U.L_2` is imported explicitly from that package. Probably they don't resolve today, so I add a wildcard import of `U` the way the sibling files do. `L_2`, `M_2`, `l3_2` and the `g1.m_2` helpers stay as they are.

The edge cases are about keeping group structure and remembering behaviour intact. Each branch opens three groups and must close three, and the nested order has to hold. The outer group opens, the icon-constraint group opens and closes, the label-constraint group opens and closes, and the outer group closes after `l3_2.b`. Every `endReplaceGroup` becomes `r(false)`. I assume the `false` flag gives plain end-group semantics, because the siblings use it that way; that assumption still needs a look at `r` itself. The group keys (-1181496630, -453751651 and -453731338 in one branch; -1183100756, -453803395 and -453783146 in the other) must not change, or slot reuse across recompositions would shift. The comparison against `androidx.compose.runtime.Composer.Empty` stays, since the siblings still use that sentinel. The skip path must still return before `stateHolder.value = Unit`, so a skipped run doesn't register the state read.

Beyond this file, anything still calling runtime-named members on `r`, or typing composer parameters as the runtime `Composer`, needs the same treatment. The other unshown files in the set probably cover that, but I'd grep to be sure. Nothing about colours, `FontWeight(700)`, the text style, or the alpha logic for `selected` changes.

A test should first pin that the file compiles. Beyond that, it should check a few behaviours. A first composition of each kind creates both constraint lambdas once. A recomposition with the same refs reuses them rather than rebuilding them, and a changed ref rebuilds only the lambda keyed on it. With `changed and 3 == 2` and a skipping composer, neither `stateHolder` nor `onClick` is touched. The label colour should track `selected` in opposite senses for the child and adult kinds, exactly as before.